The background style editor still depends on a project-specific string-trimming helper to decide whether the current background has a usable path. That helper is being retired, so this check should rely on standard blank-string handling while still treating null, empty and whitespace-only paths as missing.

In ImageBgStylePresenter, when currentBg is non-null the code reads currentBg.path and calls StringTrimmer.isBlank on it. If the path is not blank it calls loadBg(currentBg, bgPath, true) and returns; otherwise it falls through. I want to drop the StringTrimmer dependency here. Kotlin's StringsKt.isBlank needs its own import, because the file imports kotlin.collections.CollectionsKt but not kotlin.text.StringsKt. But StringsKt.isBlank does not accept null, so I put an explicit null check in front of it. That keeps the probable meaning of the old helper, where a null path counts as blank and does not reach loadBg.

Edge cases: null, empty string and whitespace-only paths must all skip loadBg, and any path with a non-space character must load. I still need to check whether StringTrimmer is used elsewhere before removing it. A test should drive this branch with each of these path values and check whether loadBg gets called.